Parameter and local names in the binder proxy class are meaningless placeholders, like iBinder, str, i and obtain. This makes the transact flow hard to follow, especially which parcel is the request and which is the reply. We want descriptive names so the code reads clearly, with no change in behaviour.

RemoteInterfaceProxy holds a remote IBinder and an interface descriptor. obtainParcelWithToken gets a Parcel and writes the descriptor token into it. transact gets a second Parcel, calls remote.transact with flags 0, then calls readException on it and returns it. If a RuntimeException escapes, that second parcel is recycled and the exception rethrown. The finally block always recycles the incoming request parcel. The logic is fine. The trouble is the naming: the constructor takes iBinder and str, transact takes i, and both methods name their local "obtain". In transact that hides which parcel is the reply and which is the request.

I'll rename the constructor arguments to remote and descriptor so they match the fields, the int to code, and the locals to parcel and reply. This fits the same kind of cleanup going on in LoadDataRunnable and MainActivity. The public signatures only change parameter names, so callers stay source-compatible and nothing else needs editing. There is nothing new to test. Existing behaviour should hold: the reply is returned after readException, and the request is recycled on every path.